Across the app, calls that open SharedPreferences files such as "prefs_mode", "prefs" and "Brimelio_Filter" pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and the timeline fragment alone repeats the literal in several places. Every one of these calls should use the named private-mode constant so its intent is obvious and consistent across the codebase. Stored data must be unaffected: the same files and keys keep being read and written exactly as before, and users see no change.

In the timeline fragment, every access to the "prefs_mode" file goes through getActivity().getSharedPreferences("prefs_mode", 0). Those calls read old_current_date, old_time_hour and old_time_minutes to compare against the current Calendar time. They also clear those keys, store current_page_number after a successful page load, and read current_page_number when scrolling reaches the bottom. The code works. The issue is only that the literal 0 says nothing about which mode it selects, and the same pattern is copied in every fragment and activity that touches these files.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. Each call still opens the same file name in the same mode and gets back the same SharedPreferences instance. Every key name, default value and editor call in these methods stays untouched, including the remove, put and commit sequences. Data already on a device keeps being read as before, and no migration is needed.

I'm choosing a direct substitution at each call site rather than a wrapper or helper for the "prefs_mode" file, even though the repeated getActivity().getSharedPreferences("prefs_mode", ...) lines suggest one would be tidy. A helper would touch far more code and change the call shape in every caller. It would also mix a readability cleanup with a refactor. Keeping the edit to the mode argument makes the result easy to check line by line: nothing changes except the name of the constant.

Some files need an import. The timeline fragment probably already imports android.content.Context, since it would need it elsewhere, but I'll confirm so the constant resolves. NotificationFragment definitely needs the import added. LoginActivity, TravelPlanMapFragment, SplashActivity and HomeFragment get the same substitution, and each needs the import checked. One comment in TravelPlanMapFragment says mode 0 is MODE_PRIVATE; it still reads correctly after the change, though it now partly repeats what the code says.

I'll search the whole project for getSharedPreferences calls with a literal 0. I want to catch any I miss here, including ones in files beyond those I've listed, so the convention is uniform. The calls in the fragment still depend on getActivity() being non-null inside the Retrofit callbacks and the scroll listener. That is unrelated to the mode argument and stays out of this change.

For tests, there is no new behaviour to assert. What matters is pinning down that values written through one call site are still readable through another. A round-trip test fits: write current_page_number and the old date and time keys through the fragment's paths, then read them back from the same "prefs_mode" file and check the values match. A similar check fits the "Brimelio_Filter" file, which SplashActivity clears when it is created. A lint rule or grep in CI that flags a literal 0 as the mode argument would stop the pattern from coming back.